When a cartoon movie's video places are exported together in one run, every place ends up pointing at the same output file. Each place overwrites the one before it, so all places show the last place's video. Each place in a run should be written to its own file, and each should keep the link to its own video. This matters because movies with several places currently lose all but one of their clips without any warning. It also needs a test that exports two differently coloured places and checks that each file keeps its own colour.

Today SynthesisVideoDialog gives the export manager one output path per run: VIDEO_PATH plus a fresh UUID, set through setOutVideoUrl. Inside VideoExportManager, each draft takes outVideoUrl. If it is empty, the manager generates a path and stores it back into outVideoUrl, so "once generated or set" it sticks. Every DidianDraftModel popped in the same run therefore gets the same generateVideoUrl, and multiVideoStartCombine writes each place to that single file. The places overwrite each other, and all of them reference whatever was combined last.

The dialog could generate a new UUID path before each draft, but the manager drives the per-draft loop itself, and the dialog only kicks off export(). The cleaner fix is for the manager to stop caching the generated path. I'll compute a local videoPath: use outVideoUrl if the caller set one, otherwise a fresh VIDEO_PATH/uuid.mp4. That value goes to both model.generateVideoUrl and multiVideoStartCombine. An explicit setOutVideoUrl keeps its current meaning, a fixed target. The dialog then passes null so every draft gets its own file, and the FilePathManager, Uuid and File imports in the dialog become unused. While I'm here, I'll clear mIsExportRunning when the stack runs empty, whether or not a listener is attached, so a run without a listener doesn't leave the manager marked as busy. The other callers of setOutVideoUrl still need a look, to confirm that none relies on the generated path persisting between calls.

The test builds two saved movies, one solid red and one solid blue, and takes the first place from each. It hands both places to a SynthesisVideoDialog with the red movie's biz. It then polls until the dialog closes, for at most 240 settles of 500 ms. Beyond the dialog closing, it should pin down that the two generateVideoUrl values differ. It should also check that the first file's red channel and the second file's blue channel each exceed 150. That proves neither place overwrote the other.